The ad callback adapter reaches the shared loader and waiting dialog through a field on its owner whose name and role are being changed elsewhere. The callbacks need to follow, so that dismissing an ad, a failed load or a failed show still clears the loader and closes the dialog. Failures must still post the 200041 event, and the callbacks must compile against the renamed owner structure.

Today every callback in AdCallbackAdapter goes through owner.host to touch the shared state. onAdDismiss, onAdReadyErr and onAdShowFailed set owner.host.loader to null and dismiss owner.host.dialog if it is non-null. The two failure paths also post a BaseMsgEvent with code 200041. onAdShow only closes the dialog and leaves the loader alone until dismiss. The owner's holder for that state is probably being renamed to bridge, likely because it now acts as a shared bridge and not a host. So the adapter has to point at owner.bridge, or it stops compiling. I'm only retargeting the reference and keeping every behaviour. I could have added accessor methods on the owner, but that is a bigger API change than the rename needs.

Other places that still use owner.host need a look, because the owner class and anything that reads loader or dialog must agree on the new name. The null check on the dialog has to stay, since the dialog may not be present. A test should pin down that dismiss and both failure callbacks clear loader and close a present dialog, that only the failures emit 200041, and that onAdShow closes the dialog but keeps loader set.